Three Robolectric test classes (UpdateJobsTest, DetailJobsTest, DownloadJobsTest) each repeat the same setup: a mounted external card with free space, and the application told to bind DownloadService to a service built from an intent. The copies have drifted. Some live in @Before methods and some inline in a test body, and each carries its own imports. I want this setup defined in one shared place so the three classes stay consistent and are easier to change.

At present, UpdateJobsTest's startStore sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the storage directory. Its update test then builds a DownloadService through Robolectric.buildService, creates it, and hands the binder from onBind to setComponentNameAndServiceForBindService on the application's shadow. DetailJobsTest does the same inline before clicking download. DownloadJobsTest mounts the card in @Before, and in newProcess it also calls startCommand on the service before registering the binder. TestSupport already holds the shared helpers, so I am adding a method to it that does the mounting and the binding together. It takes the intent from the caller, because DownloadJobsTest needs its intent to carry the "Drarino" extra. It returns the ServiceController so that the download tests can still call startCommand(0, 1).

One ordering change matters in DownloadJobsTest. The mount moves from @Before into newProcess. That is fine as long as newProcess always runs during setup, which it does. The binding registration also moves ahead of startCommand, which should make no difference. In UpdateJobsTest the binding now happens in @Before instead of just before launchToMain, so every test in that class gets it. That is probably harmless, but it is worth checking. The helper gets the application from RuntimeEnvironment, so DetailJobsTest no longer goes through activity.getApplication(). These should be the same object. After the move, the ComponentName, Environment, Robolectric, ShadowEnvironment and ShadowStatFs imports are no longer used in UpdateJobsTest and DetailJobsTest and can be removed, as can all but Environment in DownloadJobsTest. The existing tests already cover this setup, so they should pass unchanged.